Several screen tests in HomeTest check the same behaviour: after a pull-down refresh that fails with an HTTP 500, a following pull-up must add to the list instead of wiping it, so the row count stays the same. Each of those tests spells out the same three steps by hand. That makes the tests harder to read, and a change to the check has to be copied into every test. I want this check written once and named for what it verifies, and every such test should use it. Test behaviour and coverage should stay exactly the same.

Right now at least four tests end with the same sequence. The first is the project grid under gv_project on the home screen. The second is the shop's grid pulled through R.id.scroll. The third is the art page grid pulled through sv_art. The fourth is the comment ListView under lv_comment. Each calls failedPull(pull, true) to force a failed pull-down, then pullAndWait(pull, false) to pull up, then assertEquals with a fixed count of 6, 2, 2 and 1 respectively. The bug being guarded is a refresh flag that stays set after the failed reload, so that the next page replaces the rows instead of appending to them. That intent only appears in a comment in the first test, and the others leave it implicit.

I'll add a private helper that takes the PullToRefreshBase<?>, the list as an AdapterView<?>, and the expected count, and runs those three steps. It goes next to failedPull. Typing the list as AdapterView<?> lets both GridView and ListView pass in. That works only if count already accepts that type or a supertype of it, so I need to check count's signature and the AdapterView import before relying on this. I'll give the helper a doc comment that states the refresh-flag concern, so every caller shares that explanation.

I'm not making the helper wait for the initial rows as well. The callers find their views differently and call waitRows before looking up the pull view, so that stays in each test. In the home test the brand-list page assertion also has to run after the helper, because it depends on the list having moved to page 1. This is a pure refactor. No test gains or loses an assertion, and the same expected counts pass through, so the suite should behave exactly as before.